The server's success code, 1000, is written out as a bare number in many places: the training list view model, remote data sources, the shared callback base class, the login, download and video view models, and more. Nothing ties these copies together, so a reader has to know what 1000 means, and a typo or a future change to the success code would have to be tracked down by hand across the app. The success code should be defined once and referred to by name everywhere the response code is checked. Every screen should behave exactly as it does today.

In the training list view model there are four places that map a repository LiveData. Two call getTrainingCenterList with type "2" and two with type "1". Each compares apiEntity.code to the literal 1000 before building TrainingListEntity items from apiEntity.data. In two of them the existing list is cleared first. The other two collect the items into a separate datas list. The same literal shows up in comparisons elsewhere: RemoteGuideDataSource, RemoteCollectDataSource, RemoteAccountDataSource, BaseCallback, LoginViewModel, WebVideoViewModel, the two download list view models and NewTrainingViewModel. Nothing in the code enforces that these all mean the same thing. Only one existing comment explains it ("1000 is the success code").

I want a single named constant, SUCCESS, on DataInterface in com.drasavel.app.api.util. That package already holds AppResourceBound, so the API layer and the view models can both import it without odd dependencies. I could introduce a helper such as an isSuccess() method on the response wrappers instead. But the checks read code from several different shapes: apiEntity.code, input.code and bound.code fields, and getCode() calls on raw responses and BaseResponse. A plain constant fits every one of them without touching those types. I am replacing only the literal, so the branching stays identical. Clearing versus appending, error propagation in the data sources, and the 1002 branch in BaseCallback are all untouched. Whether 1002 also deserves a name is a separate question I am leaving for now.

The constant's value must be exactly 1000. Every file needs the import. I also need to search the rest of the project for remaining == 1000 or != 1000 comparisons on response codes so none are missed. I must also take care not to replace unrelated uses of 1000, such as timeouts or millisecond values. A test could assert that DataInterface.SUCCESS equals 1000. A view-model test could feed a response with code 1000 and one with another code, and check that the training list fills only in the first case.